The face data cache in FaceManager has a name that does not match what it holds. It is called mDecodedBitmapCache, but it maps each input object id to the list of extracted face data ids and never stores a bitmap. The comparison routine also names its two decoded images bmp and bmp2. Anyone reading the code is led to think bitmaps are kept alive between calls, which matters because the code recycles bitmaps right after use. The names should say what they hold, and behaviour should not change at all.

FaceManager keeps a field typed Map<Integer, ArrayList<Integer>> named mDecodedBitmapCache. init() creates it as a fresh HashMap and deInit() sets it to null. getFaceDataList checks it before running detection, and the grouping loop reads it by faceInputObject.mId. After detection the loop stores the newly added slice of faceDataList in it. In every one of these places the values are face data ids, never Bitmap objects. The bitmap in the grouping loop is recycled after detection, as the comment there notes, so nothing decoded lives in this map.

That mismatch is the whole problem. A reader who sees "DecodedBitmapCache" next to code that calls recycle() could reasonably suspect a use-after-recycle, or assume the cache is what saves decode work. In fact it saves detection work and id allocation, which the comment in getFaceDataList states. The comment in the FaceInputObject constructor also refers to the field by name, so it repeats the wrong idea.

I'm going with mFaceDataListCache because the values are exactly the ArrayList<Integer> face data lists that getFaceDataList returns and that the loop slices out of faceDataList. Another option is a name built around ids, such as a face-id cache. That would be less precise, because the key is also an id and the name would blur the two. Changing the field's type, or wrapping the cache in a small class, is more than this needs. The type is already correct, and only the name is misleading.

In the comparison method, bmp and bmp2 are real bitmaps, so their names are not wrong, only weak. Renaming them to firstBitmap and secondBitmap matches firstFaceInputImage and secondFaceInputImage. It also makes the sameAs call and the two recycle() calls read clearly. I'm doing it in the same pass because it is the other unclear naming in the same file. The 1001 and 900 results and the catch path stay as they are.

Every reference has to move together: the declaration, the assignments in init() and deInit(), the null check, get and put in getFaceDataList, the containsKey/get pair and the later null check and put in the grouping loop, plus the constructor comment. The field is private, so references outside this class are unlikely, but I'll still search the project for the old name in case something reaches it by reflection or names it in docs. The null checks stay exactly as they are, because the cache is null outside an init session and those guards matter.

Because this is a pure rename, tests should confirm behaviour is unchanged. Calling getFaceDataList twice with the same FaceInputObject inside one init session should return the cached list the second time without more detection. After deInit() and a new init(), an object with a reused id should not hit stale entries. An image with no faces should not be cached. Comparing two byte-identical images should still give 1001, and different images should give 900.